The payment reply handler for the passport screen relies on unclear single-letter calls on the fragment (k(), w(), d0()) and on an unclear exception type, c.a.b.r, to tell a server error apart. This makes the callback hard to read and review. It also ties it to names that may not hold across library versions. The same pattern appears in the sibling payment callbacks. Behaviour should stay as it is: the same toasts, receipt printing, navigation to Result or Login, and error messages. The code should use the standard Fragment API and a clearly named server-error type.

PaymentResultCallback2 handles the PayBill reply for PassportFragment. On success it shows the paiddone toast. When serviceTime is "wireless" it checks printer status and warns with nopaper on status 0. It prints the logo and receipt for statuses 0 and 1, then starts Result with keyR "11" and the clear-top/clear-task flags. When serviceTime is "bluetooth" it hands off to reportPresenter. An "Error" status with the "Invalied SecretKey " message clears the session and opens Login. Other failures re-enable printButton and toast the message. In onFailure it dismisses the progress dialog and picks notConnect, err_try or try_again depending on the throwable.

The problem is readability. Every context, resource and navigation call goes through fragment.k(), fragment.w() and fragment.d0(). The server-error check is an instanceof against c.a.b.r. These names are unclear. From how they are used, k() is probably the host activity, passed as the Toast and Intent context. w() is probably the fragment's Resources, since getString and decodeResource are called on it. d0(intent) is probably starting an activity. c.a.b.r is probably a server-error exception class. I plan to write them as getActivity(), getResources(), startActivity(intent) and ServerError. That makes the callback read like any other Fragment code.

The code offers another option: keep the short names and add comments explaining them. I prefer the plain API. The comments would drift, and the short names tie the class to whatever happens to supply them. For the exception, I'll import com.android.volley.ServerError by name rather than keep a fully qualified odd path inline. I still need to confirm the project actually depends on Volley so the import resolves. It is also worth a look whether a Retrofit onFailure can ever receive that type. I won't change how the branches are ordered or which string each one shows.

Edge cases should not shift. getActivity() can return null if the fragment is detached when the reply arrives. That concern already exists with the current context accessor, and I'm not changing it here. The status 0 toast still falls through to printing. Statuses other than 0 and 1 still skip the receipt but navigate to Result. A null status still throws at the equals check. The logo decode keeps its own try so the text receipt prints without the image. Only the receiver of each call changes; the string resources, Toast durations, intent extras and flags stay exactly the same.

The same substitution belongs in the sibling callbacks: PaymentResponseCallback, ServicePaymentCallback and PaymentCallback. Each uses the same k()/w()/d0() calls and the same c.a.b.r check, and each needs the ServerError import. In PaymentResponseCallback the printing block calls these on a variable named activity rather than fragment, so I'll keep that receiver. PaymentCallback also imports BitmapUtils from app.utils while the others use app.util. I should align it so the utility resolves consistently. I'll also check the remaining callbacks for other uses of these short names.

A test should pin down the observable behaviour with a mocked fragment and PayBill. A Success reply on the wireless path should show paiddone and start Result with keyR "11" and both clear flags. The bluetooth path should call reportPresenter.startPrinting without navigating. The invalid-key reply should clear the session and start Login. Any other error should re-enable printButton and toast the server message. A non-success response should toast pleaseTryagain. onFailure should map SocketTimeoutException to notConnect, ServerError to err_try and anything else to try_again, and dismiss the dialog in every case.